On the map, the direction icon drawn along a route points the wrong way on diagonal segments. Up-right movement looks like down-right, and up-left looks like down-left. Straight horizontal moves look correct. The icon should point the true travel direction on diagonals too.

In JMapSurfaceView, the block that sets `angle` before `iconCanvas.rotate(angle, xPos, yPos)` maps the four diagonals to -45, -135, 45 and 135 degrees. The straight horizontal case already uses -90 for rightward movement and 90 for leftward. That is consistent with the icon's unrotated pointing direction probably being screen-down, with positive rotation turning clockwise. Under that reading, moving right and up (`yPos < lastYPos`, since screen y grows downward) needs -135, not -45. The same vertical flip applies to the other three diagonals. The current values look as though they assumed y grows upward.

The smallest fix is to swap the up and down diagonal values. I am keeping the discrete 45-degree steps rather than switching to an atan2 computation, so the behaviour matches the non-diagonal branches. JMap has an identical `firstX`/`firstY` block that needs the same swap. A test should pin the rotation for all four diagonal directions against the horizontal ±90 results.